The map/list toggle code in ProjectMapActivity is hard to follow because its menu-item variables and parameters have meaningless names. One method calls its parameters item, item2 and item3, the other calls them item3, item4 and item5, and the lambdas call the clicked item x. So the same map and list menu items go by different names in different places, and the Javadoc only repeats them. Please give these consistent, descriptive names so the code reads clearly, without changing how switching between map and list works.

In setUpMenu I look up the items for R.id.menu_map and R.id.menu_list and hide the map item at the start. The map item's click listener calls showMapView and the list item's listener calls showListView. Both receive the map item, the list item and the clicked item, in that order. showMapView hides the list view, shows wcsBaiduMapView, hides the map item and shows the list item. showListView does the reverse. The third argument is never read in either method. The trouble is only in the names: the first method calls the map item item, the second calls it item3, and the clicked item is x in setUpMenu. Anyone reading these has to trace call sites to learn which MenuItem is which.

I'll use mapItem, listItem and menuItem throughout: for the locals in setUpMenu, for the parameters of both show methods, and for the lambda argument. Matching names across all three places make the mirrored toggle logic obvious. I'll also update the @param tags, since the showMapView Javadoc currently lists only two parameters. I could drop the unused third parameter or make the two methods share one helper. That would change signatures, though, and the comment in setUpMenu says the clicked item is deliberately passed as the third argument, so I'll keep this to renaming only.

Behaviour has to stay the same. The argument order at both call sites stays map, list, clicked, and each body still sets visibility on the same objects. A test should check that after setUpMenu the map item is hidden. Clicking the list item should then show listView, hide the map view, show the map item and hide the list item. Clicking the map item should do the opposite.